When a timed map refresh in Maps cannot reach the server, the user sees "No se pudo conectar." and automatic refreshing then seems to stall. After a failed attempt, another refresh should come due on the next cycle so the map recovers once the connection returns.

In Maps, the refresh callback checks for an empty result. When it gets one, it only shows the "No se pudo conectar." toast. A non-empty result goes to RespuestaWS. The timer works from actualizar_contador, so if the countdown has already run down to trigger this request, a failed request probably leaves it at a value that never counts to the next refresh. I think the successful path resets it somewhere inside RespuestaWS, but I still need to check that. The simplest fix is to set actualizar_contador back to 60 in the empty-result branch, which matches what I expect a normal cycle to start from. I don't want to restructure the timer.

For the test, I open the map and wait for the second AndroidMapa_v01 call. Then I make that method throw, so the server sends no usable answer, and force actualizar_contador to 1 to fire the next refresh. After the toast appears, I assert that the counter is greater than zero, which means another refresh is still due.